The publish-stat reporting code does not agree on what the per-publish record type is called. The error reporter declares its locals and builder parameters with one nested type of `PublishStatReporter`. Meanwhile the live proxy keeps its publish record under a separate holder class, and join stats sit under another holder. With the stat reporters being consolidated, every caller should refer to the single record type that `PublishStatReporter` hands out through `getActEvent()`, and the project should build again. Reporting behaviour must not change: the same events go out with the same dimensions, and nothing is sent when no record exists.

`ActReporter` has five public entry points: `reportPublishConfigFail`, `reportPublishFailed`, `reportStreamDisconnected`, `reportSwitchPublish` and `reportSwitchStreamQuality`. Each one logs (except `reportSwitchPublish`), then asks `PublishStatReporter.getInstance().getActEvent()` for the current record and returns early if that is null. Otherwise it keeps the record in a local typed as `PublishStatReporter.PublishStatRecord` and passes it to a private builder such as `buildPublishFailedMetric` or `buildSwitchPublishMetric`. Each builder takes that same type, logs `actEvent.toString()`, and fills a `MetricDetail` from the record's room, live type and switch fields plus whatever the caller passes in.

The stat holders are being folded into the reporters. `HYInteractiveLiveProxy` is moving its publish record from `ActEventHolder.ActEvent` to `PublishStatReporter.ActEvent`, and its join record from `HeartbeatHolder.Heartbeat` to `JoinStatReporter.Heartbeat`. The accessor pair is already named `getActEvent`/`setActEvent`. So the record nested in `PublishStatReporter` is `ActEvent`, and `PublishStatRecord` is probably no longer what `getActEvent()` returns. Until `ActReporter` follows, it either fails to compile or disagrees with the type the proxy builds and registers.

The fix is to retype the five locals and the five builder signatures to `PublishStatReporter.ActEvent`. I considered keeping `PublishStatRecord` as an alias or subclass so this file could stay as it is. That would leave two names for one record, and the proxy and reporter would still disagree on what they share, which is the confusion this work removes. A plain type rename keeps every body intact: the null guards, the log tags and messages, and the way numbers and booleans are turned into strings. I am not touching the builder logic. The field getters the builders read from the record still need a check that they exist with the same names on `ActEvent`. That is the main risk, and I will confirm it against `PublishStatReporter` rather than assume it.

For edge cases, the null-record path matters most. A comment in `reportPublishConfigFail` says nothing is sent without a current record, and that guard stays as written. The builders call `toString()` on the record for logging, so `ActEvent` should have a meaningful `toString()`, otherwise the logs lose detail. That needs a look. `reportSwitchPublish` and `reportSwitchStreamQuality` take the from and to URLs and the switch info from the record rather than the caller. The switch fields must therefore carry over under the same accessors, or those metrics will quietly report empty values.

Beyond this file, any other user of `PublishStatRecord` needs the same retype. The proxy's `setActEvent` call on the publish side probably now passes an `ActEvent`, and the two ends must agree. The listener reshuffle in `StreamController` moves alongside this, but it does not touch `ActReporter`.

A test should build an `ActEvent` with a known room id and live type, plus switch URLs and info, and set it on `PublishStatReporter`. It should call each report method and check the resulting `MetricDetail` dimensions. Specifically, errorCode -3 should become "-3", isSwitching true should become "true", `publishExtraInfo` should pass through unchanged, and the switch URLs should come from the record. A second case should clear the record and confirm that none of the five methods sends anything.